The pay factory in the car game does not compile. It names the pay SDK type enum and the SIM card enum through class names joined with a dollar sign. No such top-level classes exist: both enums are nested in their outer classes. The build, and so every test that creates a pay manager at start-up, is blocked. I want the factory to refer to these enums in a way the compiler accepts. SDK selection must stay as it is, including the AUTO mapping by SIM operator.

The factory's `createPayer` takes a `PaySdkFactory$PaySdkType`. `selectPayType` reads `SdkConfig.paySdkType` into the same type. When that type is AUTO, it asks `AndroidUtils.getSimcard` for a card typed `AndroidUtils$Simcard`. CMCC and CTCC map to MM and CUCC maps to LianTong; any other card throws a RuntimeException naming it. The imports point at `com.telmevex.android.AndroidUtils$Simcard` and `com.telmevex.thirdparty.pay.PaySdkFactory$PaySdkType`. In Java source a dollar sign is just part of an identifier, so these ask for top-level classes with those literal names. The real types are the nested `PaySdkFactory.PaySdkType` and `AndroidUtils.Simcard`, so resolution fails.

The fix is to drop those two imports and write the nested types qualified by their outer class. `AndroidUtils` and `PaySdkFactory` are already imported, so nothing new is needed. Importing each nested enum on its own would also work. I prefer the dotted form, though, because it matches how the sibling files are being written, for example `PaySdkFactory.PaySdkType.MIFEI` in `SdkConfig` and `PayResult.Result` in `MiFeiPay`. The switch `case` labels stay unqualified, which Java requires for enum switches anyway. The error message text and the FREE/MIFEI rule in `createPayer` stay the same.

The same dollar-sign form also needs fixing in `SdkConfig` and `MiFeiPay`. `AndroidUtils` must exist with `Simcard` nested in it. Any other file still using the dollar-sign form probably needs the same fix, so I'll grep for it. A test should build `PayFactory` inside a Robolectric process start and confirm a manager comes up with the configured MIFEI type. If AUTO can be exercised, it should also check the operator mapping, and that an UNKNOWN card throws rather than falling back silently.